The downloads screen has three problems. It can crash when its item list is filled before the list adapter exists. The total size stops updating after the download path changes. In-progress items can show the wrong entry because progress updates overwrite each other. Downloads should display reliably and correctly.

Three separate issues live in this fragment. First, the method that loops over items and then calls refreshItems runs unconditionally. It can probably run before the adapter is set up, and then refreshItems dereferences a null adapter. I guard the call on adapter being non-null. The adapter's later setup is probably what populates the view, but that still needs a look. Second, onEventMainThread for DownloadPathChangedEvent sets totalSize to -1, which, as its own comment says, stops updateSizeText from measuring again. After a path change the size is never recomputed for the new location. Setting it to 0 should make updateSizeText measure again. I need to confirm that updateSizeText really treats 0 as "not yet measured", and I update the comment to match.

Third, the background task reuses a single progressArgs array for every publishProgress call. onProgressUpdate runs later on the main thread, so a queued update can see item and id already overwritten by the next iteration. Passing progressArgs.clone() gives each update its own snapshot. This is no cheaper than allocating and filling a fresh array at each call site. A test should fire several progress updates in quick succession and check that each item/id pair arrives intact. It should also check that a path change triggers a new measurement, and that loading items before the adapter exists does not crash.